The hand-written binding classes, FragKminuteBinding among them, depend on an in-house `RootViewProvider` interface and a `ViewFinder` lookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding types. The bindings should implement the AndroidX `ViewBinding` contract and look up child views the standard way. They should then work wherever a stock view binding is accepted, and the private helper should no longer be needed just to bind layouts.

Today FragKminuteBinding implements `RootViewProvider` and resolves crossLineView, layoutLoding and minuteView with `ViewFinder.findDescendantById(rootView, id)`. Inside a labelled `missingId` block, a null result breaks out so the failing id can be reported. The layoutLoding view is handed to `CommonProgressBarBinding.bind` before minuteView is looked up. Several sibling bindings have the same shape, including the guide minute fragment, the trade content header, the goods voucher group item and the JD recharge item.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The library method is generic, like the current helper seems to be, so the typed locals keep compiling. Explicit casts such as those in RechargeJdBinding become redundant and can go. I keep the `missingId` structure and the lookup order exactly as they are. That means a missing layoutLoding is still reported like any other missing view, and a failure thrown from the nested bind still hides a missing minuteView, as the guide binding's comment notes. I'm not keeping the in-house interface alongside the new one, because the point is to drop it. I do need to check that `getRoot()` still satisfies the AndroidX signature. I also need to confirm the viewbinding artifact is on the module's dependencies and that no caller still refers to `RootViewProvider` by type.

I need to check that `findChildViewById` searches the same part of the tree as `findDescendantById`. If the two differ, a view nested deeper than the old helper reached, or the reverse, could change which ids are found. A test should inflate frag_kminute and bind it, asserting that each field is non-null. It should also bind a root missing minuteView and confirm the reported exception names that id.